The consult screen tests leak into one another. They share one stub server, so the requests a test sends, and the consult state that results, can carry into the next test. A test's outcome may then depend on what ran before it. Each consult test should start against a server that has seen nothing, so its assertions reflect only its own actions.

ConsultTestBase extends ScreenTestBase and relies on the `server` it provides. The server apparently lives across tests, so state accumulates. That state includes recorded requests, overridden answers, and possibly consult status after an accept or a video arrangement. The picture and video tests drive a consult through accept and arrange, which makes this leakage probably matter: a later test could see a consult already in state 3 or already scheduled.

I add a JUnit @Before hook in ConsultTestBase. It stops the current server and starts a new AppServer from "stubs/data/app.json". It then re-points the "nursetodoor.server" and "nursetodoor.upload" system properties, since the new server's url() may differ. I keep this in the consult base rather than ScreenTestBase because consult flows mutate state this way. Whether ScreenTestBase's own setup runs first, and whether `server` is assignable there, still needs a look. A test should show that an accept in one test does not change another test's consult details.